The wallet tutorial's third screen stops compiling against the newer navigation library. Its direction to the wallet screen still overrides the action ID and arguments the old way. Navigating onward, with the show-toolbar flag passed along, should keep working as before.

ActionWalletTutorialFragment03ToWalletFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The newer navigation library probably declares NavDirections in Kotlin with actionId and arguments as read-only properties. Overriding them as functions then no longer matches the interface, so the class fails to compile. I convert both to property overrides. actionId becomes a plain val holding R.id.action_walletTutorialFragment03_to_walletFragment. arguments becomes a val with a custom getter, so the Bundle is still built fresh on every read, as the old function did. I keep the @Suppress("CAST_NEVER_SUCCEEDS") annotation and the body unchanged, including the key that matches FragmentWalletTutorial01.PARAM_TUT_SHOWTOOLBAR.

I could instead pin the library at the old version, but that only defers the break. The other directions classes in the project probably need the same conversion, and the dependency version likely has to be bumped alongside them. A test should check that actionId equals the expected ID. It should also check that arguments holds the showtoolbar value under that key, both for the default true and for an explicit false.